The logout confirmation presenter, like several other presenters, calls the "exit" logout through an unclear internal RxJava helper and uses a disposal call that differs from the rest of the codebase. It should use the project's standard scheduler and lifecycle extensions, so this code reads consistently, is easier to maintain, and does not depend on library internals.

For the "exit" action (actionId 1L), the presenter passes loginInteractor.logout() and rxSchedulersAbs to SingleInternalHelper.a. It subscribes with a success callback that only runs after logout succeeds, and an error callback that calls viewState.showError with errorMessageResolver's message. The subscription is tied to the presenter with disposeOnDestroy. SingleInternalHelper sits in an io.reactivex internal package and its name says nothing about what it does. Presenters such as ErrorViewPresenter, PlayerErrorPresenter and HelpPresenter are moving to the ioToMain extension from ru.rt.video.app.utils.rx and to the unsubscribeOnDestroy lifecycle hook. This presenter should follow the same pattern.

I will switch to logout().ioToMain(rxSchedulersAbs) and end the chain with unsubscribeOnDestroy(). Both callbacks stay as they are. I still need to check that ioToMain has an overload that fits the type logout() returns. I also need to check that BaseMvpPresenter offers unsubscribeOnDestroy as an extension on a disposable. A test should pin down two things: a successful logout reaches the success path, and a failing logout calls showError with the resolved message while the screen stays put.